The account-deletion actions, the page state, the audio model and the navigation callbacks all do their null checks and equality through a project-local helper in `util.Checks`. These should use the standard Kotlin runtime intrinsics instead, so behaviour and error reporting match the rest of the Kotlin-based code.

Right now `OnDeleteReasonSelected` calls `Checks.notNullParam(model, "model")` in its constructor and compares models with `Checks.isEqual` in `equals`. The class doc says the model must be non-null because `hashCode` calls it, so the constructor check is what keeps hashing from failing later. The same pattern of parameter checks and field equality repeats in `OnPasswordChanged`, `DeleteAccountPageState`, `AudioModel` and `NavigationBuilderLambda`. I want all of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` for equality. That gives one runtime helper everyone already depends on.

I am not adding a new wrapper around `Intrinsics`, since that would just recreate `Checks`. Each swap has to keep the same parameter name string so the messages still name "model", "password" and so on. The checks must also stay in the same places, including `copy` in `AudioModel`, which checks `sessionID` while the constructor does not. Whether `Checks` has other callers still needs a look before it can go.

Tests should confirm that a null model still throws when the object is built. They should also confirm that `equals` treats two actions with equal models as equal and unequal models as different, including when the models are distinct but equal instances.